The custom verification-code input reads its XML attributes by bare numeric positions such as 6, 2 and 8, not by named styleable entries. Nothing ties those numbers to the attribute they mean. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values, for example a colour where a dimension belongs or the digit count from the wrong slot. The view should keep reading each attribute by its proper name, so that layouts keep their configured look and behaviour whenever the resources change.

Right now the constructor pulls values out of the TypedArray by hard-coded indices. It reads the figure count from 6, codeMargin from 2, selectColor from 8, normalColor from 7, borderRadius from 0, borderWidth from 1, cursorWidth from 5, cursorColor from 3 and cursorDuration from 4. These numbers only match the attribute order the resource compiler happens to produce today. Any change to the styleable declaration shifts them without a compile error. The worst case is mFigures: onMeasure divides by it, so reading 0 from the wrong slot would fail at runtime. The fix is to use the generated R.styleable.VerifyCodeEditText_* constants for every read. The compiler then checks each name, and the index always follows the declaration. Defaults, the recycle call and the forced LTR layout direction stay exactly as they are. Only the index argument changes.

The same kind of literal shows up elsewhere: raw colour resource ids in the hot-rank binding adapter, which become R.color entries there and need an R import. It is probably worth a look for other raw resource ids across the project. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the digit count falls back to 6 when the attribute is left out.